The hand-maintained data binding classes in the plugin module, such as XtPluginActivitySettingBinding, look up their layout IDs through com.peldelia.iotplugin.ResourceIds rather than the module's standard Android resource class. The inflate and bind entry points should resolve their layouts from the same resource IDs the build generates for the plugin's layouts. That keeps the bindings compiling and keeps the layout IDs they check in step with the real resources.

Every static entry point in XtPluginActivitySettingBinding ends in ViewDataBinding.inflateInternal or bind, and passes com.peldelia.iotplugin.ResourceIds.layout.xt_plugin_activity_setting as the layout ID. The parent-taking inflate, the no-parent inflate (null, false), and bind(view, component) all work this way. Nothing else in these methods needs fixing. The trouble is which class the ID comes from. ResourceIds is probably not the class the resource build generates, or it no longer matches it. The bind path compares the view's root against the layout it is given, and the result is cast to this binding type, so a wrong or missing ID breaks binding or the build itself. The right fix is to point at com.peldelia.iotplugin.R.layout, which the layouts produce directly. Keeping a parallel ID table would just let it drift again.

This file has three call sites. I will qualify each one fully, as the file already does, so no import change is needed here. The sibling bindings need the same change: SameScreen, ResultActivity, FragmentDualControl and ItemFaceLayout. The last two import ResourceIds, so their imports switch to R. I should search the module for any other remaining ResourceIds references before deciding what to do with that class. A useful test inflates each binding with and without a parent, then calls bind on the inflated root. It should confirm the right binding type comes back without a cast or layout-mismatch failure.